The page collections (the layout's pages, the page-layout cache's elements) have no element type, so every caller casts what comes back to Page or to a concrete list class. Those casts are noisy, and the ones to ArrayList or LinkedList quietly depend on the backing implementation. I want the collections typed so callers read elements directly, with no casts and no change in behaviour.

In Page, the neighbouring-page lookups take an element from issueLayout.getPages(false) after a bounds check and cast it to Page, because the list comes back untyped. The same pattern appears elsewhere: SectionsLoadedCallback casts state.getPages() to ArrayList<Page>, LayoutCacheSync casts getPages().get(...) to Page, and it casts cache.elements to LinkedList<PageElement>. Those list-class casts would throw at runtime if the backing list changed. The cause is the untyped declarations, so the fix belongs at the source: give getPages and the cache's element list a parameterised type, probably List<Page> and a typed element collection. Then the casts can go. Adding more local casts or helper methods would only hide the problem.

Outside the now-unused ArrayList and LinkedList imports, behaviour stays the same. The index checks in Page and the 1-based page-number lookup in LayoutCacheSync stay as they are. I still need to check that every producer actually puts Page instances into these lists and update their declarations. A compile of the callers is the main check. A test should confirm that the previous/next lookups return the same pages in both reading directions.